ChangeRecorder and FormContext2 have gathered many alias methods: getFormContext, getServices, getContext, setDropMode, clearDropTarget, getFormModel, getTreeModel and more. Each one only forwards to a single real method. This makes the API hard to read, since callers mix names for the same thing and readers cannot tell which name is meant. We want one name per operation. The group layout support code should call only the primary methods, with the same behaviour as today, so that the redundant aliases can go away.

GroupLayoutSupport reaches the design context through getRecorder().getFormContext() in several places: the error report when applying the layout fails, the look-and-feel switch, component duplication, the tooltip check for unconnected components, building the context menu, and resizing. On ChangeRecorder, getFormContext is only a default method that returns getDesignContext(). Other forwarding names behave the same way. createUniqueName serves unique container names. ComponentUtils2.wrapLayout wraps the new javax.swing.GroupLayout into a PropertyHolder in createLayoutResult and when the new layout is set as the layout result. format.getDesignObject finds the live design component during resizing. I take these three to be aliases of uniqueName, wrapValue and getComponent. Before I rely on that I still need to check the definitions of createUniqueName, wrapLayout and getDesignObject.

The cause is simple. The interface grew several spellings for each operation: getFormContext, getServices, getContext, getDesigner and getFormModel all mean getDesignContext, and setMode, setInteractionMode and setDropMode all mean setDragState. The aliases should be deleted from ChangeRecorder and FormContext2. Then every caller has to move to the primary name, or the build breaks.

I want to point callers at the primary methods and delete the aliases. The other choice is to keep the aliases and mark them deprecated, but that keeps the confusion alive and leaves several names for one thing. This code runs only inside the designer, so callers can be fixed now. In GroupLayoutSupport each call site switches to getDesignContext, uniqueName, wrapValue and getComponent. The arguments and the code around each call stay as they are. So behaviour depends only on each alias having been a pure pass-through.

That point is the main edge case. The ChangeRecorder aliases are default methods. If any implementation overrode getFormContext, setDropMode or clearDropTarget with its own logic, deleting the alias silently drops that logic. Callers would then hit the primary method and get different behaviour. An override carrying @Override would fail to compile once the default is gone, which helps, but an override without the annotation would not. So I need to search the implementations of ChangeRecorder and any subclasses of FormContext2 for such methods. The same check applies to ComponentUtils2: wrapLayout and wrapValue must really do the same thing for a GroupLayout, because getGroupLayout later casts the wrapped value back to that class.

Beyond this file, other callers need the same rename. GroupLayoutController's create method uses getFormContext, and its lookup uses view.getDesignObject. MoveTool uses createUniqueName, setDropMode, clearDropTarget and ComponentUtils2.createInfo, which moves to unwrap. Those call sites become getDesignContext, getComponent, uniqueName, setDragState, repaintFeedback and unwrap. The FormContext2 aliases for the model, project, form file, class loader and message service also need every caller moved before they are deleted. A full build is the real guide here: any remaining use of a deleted name fails to compile.

For tests, the key property is that nothing changes. Creating the layout result still yields a holder around a javax.swing.GroupLayout that getGroupLayout can cast. A failure while applying the layout is still reported against the container's name through the design context. Wrapping components into a new container still gets a name that is unique for its class name. Resizing still finds the AWT component for each form component and skips any with no live component. The MoveTool drag path should still set drag state 4 and repaint the feedback when a drop is not allowed, and state 3 or 2 otherwise.